In the flat channel list, pressing down on the last row wraps focus to the first row. That wrap uses its own hand-written focusing code rather than the list's usual row-focus behaviour. Row 0 should be focused and selected exactly as any other focused row is, so the two paths cannot drift apart.

When TimeoutTask gets kind 22, it casts its target to app.ui.ListScreen and asks recyclerView for the view holder at adapter position 0. If there is one, it marks the item view selected and requests focus. ListFocusTask already focuses a given row of this same list under kind 3, so this is a second, separate copy of that logic. Anything ListFocusTask does beyond setSelected and requestFocus is skipped on the wrap path. I still need to check its body to see exactly how they differ, including how it handles a holder that is not laid out yet.

I will have kind 22 build a ListFocusTask for index 0, kind 3, with the ListScreen target, and call run() directly. TimeoutTask is already the runnable that was posted, so posting again would only add a frame of delay. Without a local variable the case no longer needs its braces. ListFocusTask's javadoc says kind 3 is "the only kind posted", so I will update it to mention that TimeoutTask kind 22 runs it for row 0. A test should move focus past the last row and check that row 0 ends up focused and selected, the same as when a kind-3 ListFocusTask is posted for row 0.